The main screen's view model and some shared helpers are moving to idiomatic Kotlin, where the screen's data streams become properties instead of getter methods. The main screen still reaches them through Java-style getter calls, so it will stop compiling. It needs to keep showing the same dialogs and updates as before: the surgery-year dialog, the outpatient notice, the version prompt, table-version changes and basic data.

In onRequestSuccess, MainActivity observes five LiveData streams on mViewModel through getOperaYear(), getOutData(), getVersionData(), getTableVersionData() and getBasicData(). Those calls work while the view model exposes Java getters. Once MainViewModel is probably rewritten in Kotlin with public properties, Kotlin callers cannot use getX() for them and have to use property syntax. So I switch each observe call to operaYear, outData, versionData, tableVersionData and basicData. The lifecycle owner and the observer bodies stay as they are. I could keep explicit getter functions in the view model so this file needs no edit, but that adds boilerplate that only exists to keep old callers working, so I prefer the property form.

The risky part is nullability. The outData, versionData and basicData observers already guard with isNullOrEmpty or a null check. The tableVersionData observer calls forEach on the list without a guard, so I still need to check whether that property's type is non-null or whether a null list could arrive. The SPUtil lookup casts to String, and the other changes touch SPUtil and the CallBackValue signature, so those call sites in this activity still need a look. A test should confirm that each observer still fires its dialog or update when its LiveData emits, including the null and empty cases.